In the list of people who received a group red packet, names sometimes show another receiver's identity-level styling after scrolling. Recycled rows keep the old styling, and slow user-info lookups finish onto rows that now show someone else. Each row should show only its own receiver's styling.

In the adapter's convert for DrawgRroupRedBean.DataDTO.ReceiveInfosDTO, I bind the avatar, role name and nickname. Then I call V2TIMManager.getUsersInfo asynchronously, and its onSuccess reads the custom "data" info and styles the NeonTextView id_text. Two things go wrong when a view holder is recycled. The text view keeps whatever styling the previous receiver got, because nothing resets it before the new lookup. And if the earlier callback arrives late, it still writes onto id_text even though the row now belongs to someone else.

My fix has two parts. At bind time I tag id_text with the current item d and reset its styling with GsonUtils.DetermineIdentityLevel(id_text, "0", "0"). In onSuccess I return early if id_text.getTag() is no longer d. A reference comparison is enough because the tag is the exact bound item. I'm not touching the loop's odd use of operand.get(0). To test, scroll quickly through a long list and check that names only ever show their own level or the neutral default.